Many test classes each carry their own small helper for calling the backend over plain HTTP. Each one builds the URL by hand, picks its own charset, and only some of them check the status code. The hosts are not even the same across tests. I want every test to reach the backend the same way, through one shared path, so that a change to the server address or to request handling is made in one place.

In this wins test, a private static `get(call)` glues a fixed host and `index.php?s=` prefix onto the path. It opens the stream, reads the whole body as US-ASCII with a Scanner, and never closes the stream. It is used only in the `waitFor` that polls `/Home/User/getUserWinCount/uid/1` until the count reads "0". The other tests repeat the same idea with other hosts, charsets, and close handling. Some POST form bodies, and only some assert a 200. That is the root cause: the logic is copied, so it drifts apart.

My plan is to drop the local helper and its `URL` and `Scanner` imports and call `http(path, body)`. The other tests use it as well, probably from `AppTest`, with a null body for a GET and a form string for a POST. The path keeps its `/Home/...` prefix, since `http` appears to add only the base. I still need to check in `AppTest` that `http` reads the body in a charset that works for this JSON. I also need to check how it treats non-200 answers, because a throw inside `waitFor` could end the polling early instead of retrying. The test itself should still pin down that the red dot on the "wode" tab (`circle_red_wode`) becomes `View.GONE` once the backend reports zero wins.